When a mioty frame carries an embedded wireless M-Bus frame, the error check runs the M-Bus interpreter on the whole raw mioty payload, leading byte included. The header is then parsed at the wrong offset, so reported errors are wrong or missing. Errors should come from the embedded M-Bus frame alone.

At the moment, when `isEmbeddedMBus(rawFrame, 0, rawFrame.length)` is true, I pass the original `frame` straight to `interpretMBusRadio.interpretHead`. That buffer still starts with the mioty prefix byte, probably the marker that `isEmbeddedMBus` looks at. The M-Bus head parser expects the frame to begin with the M-Bus header, so every field it reads is shifted by one byte. The error descriptions I collect from `getFrameDescription().getErrorDesc()` therefore come from a misread header.

My fix is to build a new `RawMessage` from `ArrayUtils.subarray(rawFrame, 1, rawFrame.length)` and carry over `getReceptionInstant()` and `getReceptionInstantMicro()` so timestamps stay intact. I prefer this to teaching the M-Bus plugin about a mioty prefix, because that plugin should stay unaware of mioty. A one-byte frame would give an empty subarray, and the interpreter probably reports that as an error itself; that still needs a check. A test should feed a prefixed valid M-Bus frame and expect no header errors.